The parameter names of `rectsOverlap`, `roi_source` and `roi_faceCropped`, don't say what the two rectangles are. A reader has to guess which one is the face and which is the verify area. The names should match that meaning, with the overlap result unchanged for every caller.

Right now `rectsOverlap` takes `roi_source` and `roi_faceCropped`. It returns false when `faceVerifyAreaState` is 0 or either rectangle is null. Otherwise it reports overlap if the top-left or bottom-right corner of either rectangle falls inside the other, using `Rect.contains`. The doc comment frames this as a verify-area check. The names suggest a source region and a cropped face, which is probably not how callers use the two arguments. I want to rename the first to `faceRect` and the second to `areaRect` and keep their positions. Swapping the order would force every call site to change, and the two parameter names could then be misread.

This is only a rename, so each `contains` call keeps the same receiver and the same corner coordinates, and the null and state guards keep their meaning. No callers need edits, because arguments are positional. I still want to skim the call sites to confirm the first argument really is the face rectangle. A test should show the results are unchanged: false when the state is 0 or either rect is null, and true when one rect's corner is inside the other. It should also cover a corner sitting exactly on a right or bottom edge, which does not count.